The preview widget has a method named setFilterProgress that only displays a bitmap. Every seek bar and filter listener calls it, and readers take it to mean a progress value. The listeners also use vague parameter names such as i and z, and their doc comments all say "filter seek bar" without saying which bar. The wanted outcome is code that says what it does: the preview shows a bitmap, and each listener names the bar it serves.

Today ImageEditorFilterSeekListener2 divides progress by 256, passes it to adjustSaturationOf, and hands the result to effectPreview.setFilterProgress. That method in EffectPreviewView only forwards to setImageBitmap. The name suggests a progress value, but the argument is a bitmap. I want to drop the wrapper and call setImageBitmap directly at every call site. That covers the brightness, saturation, temperature and tint listeners, the flip click listener, and the effect selection in the editor activity. Renaming the wrapper would keep a pointless layer, so removing it is better. The removal also lets the Bitmap import go. Any remaining callers must move too, or the build fails, so I still need to search the project for setFilterProgress.

In this file I rename i to progress. I also fix the class comment to say it drives the saturation bar, which matches the adjustSaturationOf call. Behaviour should not change: 64 still maps to 0.25, the listener still ignores fromUser, and the preview still shows filterBitmap.